When authorizing with a cookie in the web account manager screen fails, the progress indicator keeps spinning and the user never sees what went wrong. A failed cookie authorization should hide the progress indicator and show a translated error message, just as other failures on this screen do.

In `authorizeByCookie`, I set `progressData` to true synchronously and then launch a coroutine that runs `authByCookieUseCase.execute`. The result only has an `onSuccess` branch, which hands the result to `finishAuthorization`. If the use case returns a failure, nothing resets progress and nothing reaches `errorLiveData`, so the screen hangs in a loading state. The comment even says that only success is handled.

I chain an `onFailure` onto the same result. It calls `progressData.postValue(false)` and posts `errorTranslator.translate(it)` to `errorLiveData`, which matches the existing translator and LiveData pattern. I use `postValue` rather than `setValue` because this runs inside the coroutine. I am not sure which dispatcher that is, so `postValue` is the cautious choice. I also update the comment so it describes both outcomes. A test should make the use case fail and then check two things: `progressData` ends up false, and `errorLiveData` holds the translated error. It should also confirm that `finishAuthorization` is not reached on failure.